Converting a URL string to https currently drops everything except the host and path. Query parameters, fragments, ports and credentials are lost. Links built from it can point to the wrong page or lose tracking and paging parameters. The https version should keep every other part of the original URL.

Right now asHttpsUrlStringOrNull parses the string with toHttpUrlOrNull. It then builds a fresh HttpUrl.Builder with only the https scheme, the host and the encoded path. So a URL carrying a query string, a fragment, a non-default port or userinfo comes back without them. The doc comment says the URL is rebuilt with the https scheme, and callers probably expect the rest to survive. I could copy the query and fragment across by hand on the fresh builder. But url.newBuilder() already carries every component, so only the scheme needs overriding. That is simpler and can't miss a part.

One edge is the port. An http URL written with the default port is probably reparsed as 80, and keeping it after switching to https could yield an explicit ":80". That needs checking. The plain HttpUrl import goes unused and can be dropped. Tests should pin down: query and fragment preserved, http upgraded to https, already-https input unchanged, blank or unparseable input giving null.